The hullmod classes each loop over their BLOCKED_HULLMODS set, and that loop variable has a vague name. It is `tmp` in most of them and `mod` in the ceramic plating one. Here it stands for a hullmod id, which is then looked up, removed, or shown by its display name. The variable should get a name that says what it holds, and that name should be the same in every hullmod class. Behaviour, messages and the ERROR replacement must not change.

In the anti-beam cloak hullmod, three methods loop over BLOCKED_HULLMODS with a variable called `tmp`. applyEffectsAfterShipCreation removes any blocked mod found on the variant and adds ERROR in its place. isApplicableToShip returns false as soon as one blocked mod is present. getUnapplicableReason builds "Can not be installed in conjunction with " plus the display name from getHullModSpec, or returns null. Nothing is broken. The problem is that `tmp` hides the fact that each element is a hullmod id passed to contains, removeMod and getHullModSpec. I'm renaming it to `hullmodId`. That is more precise than `mod`, which the ceramic plating class uses and which could be read as a spec object. I'm not pulling the shared loop into a helper on yrxp_ComplexHullMod, because some of these classes extend BaseHullMod directly, and that would be a structural change rather than a naming cleanup.

The same rename has to be made in the other hullmod classes: ceramic plating, small fighter bays, armor hull block, ship spa and ballistic shield. Then the convention is consistent. Each loop body needs every use renamed, including the getHullModSpec call in the message, or the code won't compile. Behaviour should match exactly. A test should fix three things: a variant holding a blocked mod ends up with ERROR and without that mod; isApplicableToShip returns false; and the reason string still names that mod's display name.